On the fee details screen, the limit price line shows wrong text. Instead of the price, it shows the price with "0.00" stuck on the end: a limit price of 35 comes out as "350.00 元", and a missing one shows as "null0.00 元". The line should show the limit price followed by " 元", and "0.00 元" when there is no limit price. That matches how the overtime fee line next to it already behaves. Users read this figure to understand their charges, so a mangled amount is misleading and should be fixed.

In ActivityFeeDetailsBindingImpl, the block that builds the fee strings sets viewModelCostDetailsOvertimeFeeJavaLangObjectNullViewModelCostDetailsOvertimeFeeDoubleToStringViewModelCostDetailsOvertimeFee1 to viewModelCostDetailsLimitPrice plus "0.00". A few lines later it adds " 元" to that same variable. So "0.00" is always concatenated after the price instead of being a fallback. A real value gets a stray "0.00" appended to it. A null value becomes the literal "null" followed by "0.00". The overtime fee line beside it does the right thing: a ternary picks "0.00" when the value is null, and otherwise uses the value.

I want the limit price to follow that same rule. The expression becomes "" plus, when viewModelCostDetailsLimitPrice equals null, "0.00", otherwise viewModelCostDetailsLimitPrice. The leading "" keeps the result a String whatever the field's declared type is. The overtime fee code uses a precomputed boolean, viewModelCostDetailsOvertimeFeeJavaLangObjectNull. I could add a matching flag for the limit price, but that means a new field to declare and set. An inline null comparison inside the same assignment is enough and keeps the change small. The variable name stays as it is. It is long and unclear, but the TextView that shows it still reads from it, and renaming it would spread the edit for no gain. I also update both explanatory comments above the assignments so they describe the new expression rather than the old concatenation. The later step that appends " 元" stays unchanged.

On edge cases, null now gives "0.00 元" and a normal value gives that value with " 元". An empty string is not null, so it would show just " 元". That is probably acceptable, but I'll mention it. The binding expression in the layout that this class mirrors probably needs the same correction, so it still needs a look. If the field is rebuilt from the layout, the fix has to hold there as well.

A test should bind a cost-details object with a null limit price and check that the text reads "0.00 元". It should then bind one with a concrete price, such as "35", and check for "35 元" with no trailing "0.00". Finally, it should confirm the overtime fee line still shows its value followed by " 元" as before.